AlertConfirmDialog accepts a button label in its constructor but throws it away. The confirm button always shows whatever text the layout defines, so callers who pass a specific label such as "Update" or "Retry" never see it. The dialog should show the caller's label when one is given. When none is given, it should fall back to the layout's default text.

The constructor takes message and buttonText but stores only message. In onCreate the dialog fills tvMessage and wires btnConfirm and the close icon, but nothing ever touches the button's text. The label parameter is therefore dead, and every confirm dialog reads the same no matter what the caller passes. The fix is to keep buttonText in a public field next to message and apply it to btnConfirm in onCreate. btnConfirm is probably found as a plain View, so I cast it to TextView, which covers a Button.

I guard with TextUtils.isEmpty so that a null or empty label leaves the layout's text alone. That way callers that pass nothing meaningful keep today's look. Callers probably still need a check to see which strings they pass. A test should show that a non-empty label appears on the button, and that null or "" keeps the layout's default. It should also confirm that the confirm click still calls onConfirm.